The tab icon image-loading targets override callbacks with single-letter names (c, a, d) that match nothing in the current image loader's Target interface. The tabs' grey and coloured icon targets need to build against that interface again, while keeping how unselected and selected tabs get tinted.

GrayTabIconTarget implements Target through three methods named c, a and d. By signature, c takes a nullable Drawable and does nothing, a receives the loaded result, and d receives a nullable error drawable. The Target interface expects onStart, onSuccess and onError, so these overrides no longer match it. The fix is to rename them to the interface's names and keep the bodies as they are. onSuccess still applies the drawable only when the target tab is not the selected one, and a null tabLayout still counts as not selected. onError still tints the current icon grey.

ColoredTabIconTarget has the same three methods, so it needs the same renames, and other Target implementations in the project probably do too. I'm not changing signatures or adding adapters, only names. A test should check that a successful load sets the icon on unselected tabs only, and that an error load tints the icon grey.